The customer tests do not cover what happens when the asset management edit form is submitted with an empty refund bank card number. Today that gap means a regression could let the form save a blank card without anyone noticing. Users should see the "请输入回款银行卡号" toast, and the appointment's stored refund card should stay unchanged. Separately, the existing bank-picker test checks that the picker has finished immediately after a tap, but the picker only returns its choice after a short delay, so that check is fragile.

The bank-picker test taps "中国工商银行" in ChooseBankNameActivity and then at once asserts that the picker is finishing. The picker probably posts its result after a short delay rather than finishing on the spot, so the assertion depends on timing. I'll advance the looper by 300 via AppDriver.runFor before that check. That is more direct than wrapping the check in Nav.until, and it states plainly why the wait is there.

For the new case I follow the same route the other tests use. I open the customer detail, tap onAssetManagementClick, and wait until an "投资金额" row appears. I tap that row to open AssetManagementDetailActivity and give it time to load with Nav.until(3000) { false }. That is a plain wait, not a condition. Then I tap onEditClick to reach ChangeAssetManagementActivity, clear mEtBankCard2 and tap onSubmitClick. There are two things to pin down. First, the toast text must equal "请输入回款银行卡号". Second, the server store's appointment with id 3 must still have a null refundBankCard, which proves nothing was sent.

Reading the toast is the awkward part. The app's toasts put their text in a custom view, so ShadowToast's plain text accessor probably won't give it back. I'll add a small helper that takes the latest toast's view, finds R.id.toast_tv in it and returns its text, or null if any step is missing. That keeps the assertion short and means other tests can reuse it. Using id 3 assumes openDetail's row maps to that appointment, which I still need to confirm against the fixture data.